When location permission has been refused, choosing Nearby in the merchant filter and pressing Apply does nothing useful, because there is no location to search around. Applying Nearby without a location fix should ask for the location again, just as a refresh does, so the user can still get nearby merchants.

Today the handler for message 300, which only the filter sheet's apply button posts, checks whether the committed locationCode equals nearbyFilterCode. If it does, it starts a NearbyMerchantLoader with no further check. When the user has denied location and dismissed the dialog, lastLocation is probably still null, so the nearby query has no position to use and the permission is never requested again. I plan to guard on lastLocation. With a fix, the nearby loader runs as before. Without one, I call loadMerchants(false), the path a refresh takes, which probably requests the location permission first. I choose this over adding a separate permission request here so the two entry points behave the same.

The non-Nearby branch stays as it is: a FilteredMerchantLoader from page 1. I also update the handler's doc comment. A test should deny ACCESS_FINE_LOCATION, pass a denied result to onRequestPermissionsResult, and press the dialog's positive button. It should then apply the filter on Nearby and assert that the last requested permission is ACCESS_COARSE_LOCATION.